Tests that advance the main looper's clock, for example to let a screen's delayed posts run, can fail on a slow machine. In one big jump, the app's network requests do not answer in time relative to the screen's timers. Requests made while the clock runs should answer promptly, as on a device, however slow the host is.

Right now idleFor hands the whole duration to shadowOf(Looper.getMainLooper()).idleFor in one call. Any request the app fires during that span gets its answer only after the whole jump. That depends on how the test helper answered() delivers responses, which I still need to check. So a screen's timeout or retry posted for later can fire before the reply lands, and on a slow host real time makes this worse. The fix is to advance in 100 ms steps and call answered() before each step and once more at the end. Then a request made in one step is answered before the next step begins.

The final step uses Math.min(100, millis - step), so the total stays exactly millis. With millis of zero the loop does not run, but answered() still runs once. I am not adding a step-size parameter, since 100 ms is fine-grained enough for the screens' delays. A test should show that a request issued mid-wait gets its reply before a longer delayed post fires.